In FinalRelativeLayout the field that holds the width kept free around the book title and score is named `ignore`, which says nothing about its purpose. The class also carries an empty companion object. Tidy both so the measuring logic reads plainly, with no change in behaviour.

Today the layout reads a fixed 105dp, converted with DimenUtils.dp2px, into a field called `ignore`. In onMeasure it works out the title's maximum width as the available width minus that value minus mTvScore's measured width. It sets mTvName.maxWidth to that, measures, then resets maxWidth to Integer.MAX_VALUE. The name `ignore` sounds like something to skip, yet the Chinese comment describes width reserved for everything except the title and score. Renaming it to `reservedWidth` matches both the comment and the subtraction. The class also ends with a bare `companion object` that has no members. I plan to drop it.

Both edits are pure cleanup, so the arithmetic and the restore-after-measure step stay as they are. The field is private, so the rename affects only this file. Removing the companion could break a reference to FinalRelativeLayout.Companion in other code. That still needs a quick search. A test for this cleanup would just confirm the title still truncates at the same width.